The File tab's presenter is built on the untyped base presenter and keeps casting its view. Depending on where the code runs, the same view is cast to a different view type, and the recents list item type has unclear field names. I want one typed view contract and one presenter contract for the File tab, shared by the presenter and its background work, with no runtime casts.

Right now `HomePresenter` extends the raw `presenter.BasePresenter2` and implements `HomeContract`. `loadRoots` casts `this.view` to `HomeView`, returns early if it is null, and collects the storage roots and the shortcut roots, appending the extra root when `getExtraRoot()` is non-null. It then calls `showRoots` and starts `RunnableTask(16, …)` on a plain thread. That task casts the same view object to `DocumentInfoView`. The dispatcher's case 18 casts `presenter.view` to yet another `HomeView` (from `app.home`) and calls `showList`. `attachView` takes a `BaseView` and casts it as well. Three view types for one object means a mismatch only shows up as a `ClassCastException` at runtime.

I'll make the presenter `BasePresenter2<IHomeView>` from `mvp` and implement a new `IHomePresenter` that declares `loadRoots`. `IHomeView` gets `showBasicData` and `showRecents`. With a type parameter the compiler checks the view, which a cast never does. `attachView` then takes `IHomeView` directly, and `onDetach` becomes `onDetachView`, probably to match the generic base. The behaviour I must keep is the early return on a null view, the thread starting only after `showBasicData` returns, and `new Handler()` in `attachView` needing a Looper thread.

Several other places change with this. The dispatcher and `RunnableTask` move to `IHomeView` and `showRecents`. The recents builder moves to `RecentItem`, where `viewType` and `dayTime` become `type` and `modifiedTime`. `MainPresenter` and `MainActivity` drop `MainView` in favour of `BaseView`. Whichever fragment implements the File tab view still needs a look.

Tests should pin down these cases:
- With an attached view, `showBasicData` receives the storages and the shortcuts, with the extra root last only when it exists.
- Recents arrive through `showRecents` with a header before each day's documents.
- A null view produces no calls.